Call sites across the app reach the application's DI container in many different ways: getInstance(), instance(), app, Companion, and getDi()/di()/kodein/koin/getAppDi(). This is confusing and easy to get wrong. Every injected dependency should use one consistent accessor, so the code reads uniformly and is easier to maintain.

In TapBoxViewModel, the four injected services (GameBusinessRepository, IGameDataServerV2, IBoostServer, IUserDataServer) are delegated through BaseApplication.getInstance().di.instance(). That is a Java-style getter call on the companion instead of the Kotlin property. Other classes use yet other spellings: instance.kodein, app.di, getInstance().getDi(), Companion.getInstance().getAppDi(), instance.koin. The target spelling is BaseApplication.instance.di.instance(). It is not yet in use at any call site, but it is the one to standardise on. I could add a new helper function, but that would just be another variant. Aligning on the existing property path keeps things simple.

The change affects only how the container is reached. The property delegates stay lazy, so resolution still happens on first access. I need to confirm that BaseApplication really exposes instance and di as properties with those names, and find the remaining call sites that still use old accessors. A compile of the whole project is the real check. A lightweight test could confirm the view model still resolves its services from the container.